The custom RelativeLayout adds a new TextView every time it is measured. Measurement happens repeatedly, so the layout piles up duplicate TextViews and keeps re-triggering layout. It should add the demo TextView only once, however many measure passes occur.

Right now `onMeasure` calls `super.onMeasure` and then unconditionally creates a TextView with the text "21111111111111111111" and calls `addView`. Android measures a view many times, for example on parent passes, on `requestLayout`, and on configuration or size changes. Each pass therefore adds another child. `addView` itself probably requests a layout, so this can feed a loop of measure, add and measure again. Children also accumulate without limit.

The smallest fix is an instance boolean that records whether the child has been added. `onMeasure` returns early once it is set, and it is set before the add happens. Moving the add into a constructor or `onFinishInflate` is an option, but I want to keep the documented "add after measuring" behaviour, so I am only updating the comment to say "first measure". A test should measure the layout several times and check that the child count grows by exactly one.